The app still sends its API requests, such as the live-video list fetch, over plain http. Every endpoint it calls should use https instead, consistently across all screens. Android platforms increasingly refuse cleartext traffic, so these requests may fail there.

Right now sendHttpRequest in OnLiveFragment builds a request with pageNum, pageSize and type 1. It passes the GetVideos address to setHttpParamsHead and then again, as a separate literal, to webHttpconnection.jsonPostValueRemoveCache with request code 1. Both literals use the http scheme. The fix is to switch the scheme to https in both places and leave the host and path alone. The two strings have to match, because setHttpParamsHead probably derives header data from the URL. A shared base-URL constant would remove the duplication, but the same two-literal pattern repeats across many activities and fragments with different hosts, so that refactor is bigger than this task.

The same scheme change applies to BackLiveFragment, MessageActivity, AboutUsActivity and the other callers. In each one, the request codes and the parameter setup must stay as they are. I still need to check that webHttpconnection and any network configuration accept https without extra setup. A test should confirm that GetVideos goes out over https, still carries request code 1 and keeps its paging values.